The coroutine continuation classes, including CollectContinuation for AutoPlayFilterCollector, extend an unclear base `c_2` and take an unclear `a_2` continuation type. They should instead use the standard Kotlin coroutine continuation types, so the suspend machinery is readable and matches the runtime library.

Right now CollectContinuation extends `app.continuation2.c_2` and its constructor takes a `ye1.a_2`, which it passes to super. Those names say nothing about their role. The class's shape makes the role clear anyway: a `result` field, a `state` counter, a reference to the owning collector, and a parent continuation handed up the chain. That shape matches Kotlin's `ContinuationImpl`, and `a_2` plays the part of `Continuation`. So I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. The fields and the collector assignment stay as they are.

This only holds if every sibling moves together. SubmitCollector, SuspendAContinuation, FlowEmitContinuation and the StateOwner continuations all need the same treatment. The ones that compare against `ze1.a_2.COROUTINE_SUSPENDED` should switch to `CoroutineSingletons.COROUTINE_SUSPENDED`.

Callers that build CollectContinuation probably still pass the old types and need a look. A test should confirm that collecting still suspends and resumes through the collector.